Entering a VR-only live room (room type "2") goes wrong today. The screen should show only the VR player, while chat and the gift panel keep working as in other rooms. Today a normal player is built anyway, which leaves a stray player in a room that has no normal stream.

Right now `onResume` builds a `normalVideoView` whenever none exists, and it calls `setConfig(url)` and `bringToFront()` on it. It does this for every room type. Type "2" rooms carry only a VR stream, so that normal player has nothing to play and takes screen space it shouldn't. I'll add a check on `bean.getType()` to the existing null check, so type "2" skips building it. I could also tear the player down after it is built, but skipping it up front is simpler.

The player-swap setup later on calls `normalVideoView.setOnClickListener` with no guard. For type "2" the view will now be null at that point, so that call needs a null check or it throws. Other uses of `normalVideoView` probably need a look as well. A test should open a type "2" room and check that the VR container holds one child, the normal container holds none, the entry chat message appears, and the gift grid opens.